A fraction such as 0.29 shows as "28%" in one of the percentage formatters of MultiCaseLambda, while the other cases that format percentages show "29%". The same value should give the same percentage everywhere, rounded to the nearest whole percent, so users do not see mismatched numbers.

Case 2 of MultiCaseLambda takes a Double, multiplies it by 100 and casts the result to int before concatenating "%". The cast truncates toward zero. Because 0.29 * 100 is 28.999999999999996 in double arithmetic, the output is "28%". The existing comment says cases 11 and 12 give "29%", so they probably round. The cause is the int cast, not the multiplication. I will replace the truncation with MathRounding.roundToInt, which I believe is the helper behind the rounded cases. That keeps the three paths consistent. A hand-written Math.round plus cast would probably also work, but it could drift from the other cases.

For edge cases, I still need to check how roundToInt treats exact halves, negatives and NaN, since the cast silently turned NaN into 0. A test should check that 0.29 now gives "29%". It should also check that whole values like 0.5 still give "50%" and that a value just under a half-percent rounds down.